The static list in StorageUtil called imagePaths holds the paths currently ticked in the photo grid, but its name doesn't say that. It is easy to confuse with pickedPaths, the confirmed selection, and with recentPaths, the grid rows. Rename it so its role as the live checked state is clear wherever it is used.

StorageUtil keeps three static lists. recentPaths supplies the grid rows. imagePaths tracks which cells are ticked: the grid adapter's click listener adds or removes a path, and its bind step re-reads it to set each recycled checkbox. pickedPaths receives a copy of imagePaths when PhotoSelectActivity confirms. PhotoSelectActivity also seeds imagePaths from pickedPaths on open and clears it in onDestroy, and PublishPostActivity clears it in onDestroy too. "imagePaths" could describe any of the three lists, so I'm renaming it to checkedPaths, which says exactly what it holds.

This is a pure rename. No logic or ordering changes. I'm keeping the name distinct from pickedPaths, because keeping the two separate is what lets PhotoSelectActivity back out without changing the confirmed set. I'm not merging the lists. Every reference has to move at once: the StorageUtil field, the adapter's listener and bind code, the class comment that names the field, and both activities. Otherwise the build breaks. Afterward, a project-wide search for any remaining imagePaths is worth running. There is no behaviour to test beyond the build passing. A quick manual check that selections still carry over between the two screens is enough.